Three places write a Bitmap to disk as PNG with their own stream and close logic: the batch saver, photo upload and face-image saving. Each logs and cleans up slightly differently, and only one reports whether the write succeeded. Consolidate this into one shared, reusable behaviour that tells callers when a save fails.

Right now batchSaveBmp in SDTools opens a FileOutputStream per file, compresses the bitmap to PNG at quality 100, logs an IOException and closes through a private close helper. UploadImage.uploadPhoto repeats the same steps with its own private close. SaveImage repeats them again with an inline close, and it is the only caller that keeps the boolean from compress. I'll pull this into one public static saveBmp(Bitmap, File) on SDTools. It returns compress's result, or false on IOException, and it always closes in finally. I'll also make close public so UploadImage can drop its copy. An instance-based or per-class helper would just keep the duplication.

The callers need updating. batchSaveBmp loops and ignores the result. uploadPhoto wraps the path in a File, and it probably doesn't need the result because it already checks isFile afterwards. SaveImage keeps `saved` for its kUpLoadImage branch. Their log tags change to "SDTools", and some imports become unused. A test should check that a good write returns true and leaves a file. It should also check that an unwritable path, such as a missing parent directory, returns false without throwing.